When the home screen loads its categories again, for example after the network comes back, the category pages keep showing what the first load gave. The home should always show the categories from its latest load, so that stale or removed categories do not linger.

The pager adapter in Shouye2, and its twin in Shouye2_1, holds a pageViews list that is rebuilt each time categories arrive. The adapter does not override getItemPosition, so ViewPager falls back to POSITION_UNCHANGED and keeps the pages it already instantiated after a reload. destroyItem also removes pageViews.get(position), which after a rebuild is a new view, not the one actually attached. So the old grids stay on screen.

I'll have getItemPosition return POSITION_NONE, so every page shown is treated as stale and re-instantiated. destroyItem should remove the object it receives rather than look it up in the list, because the list no longer holds that view. Both activities need the same fix. The test loads the home, waits until the pager's GridViews (gv_type) add up to 9 categories, removes one category from the server's index_categories, and sends CONNECTIVITY_CHANGE_ACTION. It then waits for the count to drop to 8. That pins down that a reload replaces the pages rather than leaving the old ones in place.